GradientStrokeView holds its corner radius and stroke width in instances of the project's own lazy holder, LazyValue. Other widgets such as FastScrollView, GenerateResultView and ChooseHeadView are moving their lazily computed fields onto Kotlin's standard Lazy. This view should do the same, so the codebase has one lazy abstraction. The drawing behaviour must not change.

Today the constructor builds cornerRadiusState and strokeWidthState with new LazyValue(...), wrapping a CornerRadiusProvider(0) and a StrokeWidthProvider(0). The header comment says these values are read as Numbers each time they are needed. The paint is anti-aliased, set to STROKE, and the gradient shader is rebuilt from the current size on every draw. None of that depends on which holder type is used. The only problem is that LazyValue is a separate, project-specific holder, while the sibling widgets are standardising on kotlin.Lazy. I'll type both public final fields as Lazy and create them with LazyKt.lazy(provider), the same pattern the other views use. Wrapping Lazy in a new local class would keep two abstractions alive, which is the thing I'm trying to remove.

LazyKt.lazy takes a Function0, so I need to check that both providers implement kotlin.jvm.functions.Function0. They probably do, because they were already passed as initializer callbacks. Every read site should call getValue() on the field; I still need to check that the draw and sizing code don't call a LazyValue-specific accessor. The result is still cast to Number. LazyKt.lazy defaults to synchronized initialization, which costs little here.

I'll drop the LazyValue import and update the header comment so it no longer names LazyValue. A test should confirm that stroke width and corner radius come out the same as before and that each provider runs only once.